In the SMS card-selection list, a card whose valid value is anything other than 1, 2 or 5 can show another card's state label, because recycled rows keep their old text. Such cards should show no state label at all, so users are not misled about a card's status.

In SmsSelectCardAdapter's bind logic, the non-blacklisted branch switches on item.valid. Only 1, 2 and 5 set txtCardState's text and color (5 shows the expired-card string in purple). Any other value falls through the when without touching the view. A recycled holder therefore keeps whatever label and color the previous card had. The comment there even admits it.

The fix is an else branch that clears the text to an empty string. I won't add a generic "unknown" label, because there is no agreed string for it and an empty label is the least misleading choice. I'm not resetting the color either: with empty text, a leftover color has no visible effect, and every branch that shows text sets its own color. The comment needs rewording to describe the new behavior. A test should bind a valid=1 card and then a valid=3 card to the same holder, and assert that txtCardState is empty.